Launcher action handlers keep binding `AnalyticsSettings.INSTANCE` to local variables that are never read, and reference `AppTheme.Companion` for no reason, before calling static helpers. This dead code clutters the handlers and obscures what each branch does. Clean it up without changing behaviour.

In HapticLaunchAction both switch branches set `isFavouritesLoading` to true and call `setSelectedApp`. They then assign `AnalyticsSettings.INSTANCE` to a local (`analytics`, `analytics2`) that nothing reads, and go on to the `zd.j.f` null check and `hapticFeedback.a(0)`. The local does nothing useful. Reading the field only touches a singleton whose class is probably already initialised. With it gone, the `utils.AnalyticsSettings` import has no other use in this file, so it goes too. The other handlers follow the same pattern before calling static `AnalyticsSettings` methods, and ThemeSelectHandler has a bare `AppTheme.Companion.getClass()`. I'll clean those up in the same pass so the codebase stays consistent.

I could keep the locals and actually use them, but the methods being called are static, so deleting is the honest fix. One edge case: if the `INSTANCE` read were the first touch of `AnalyticsSettings`, dropping it could move static initialisation later. The static calls nearby, or later use, should still trigger it, but that is worth a quick check. A test should pin the order in both branches: loading flag, then selected app, then one haptic call with 0.